When a tax-inclusive payable line uses a per-unit discount whose value happens to be exactly 100, its price-and-tax total is not calculated, so the recalculated payable's unsettled amount comes out wrong. A per-unit discount of 100 is an ordinary amount, not a full discount. The line should keep quantity × tax-inclusive price minus the discount.

In the tax-inclusive calculator, `discountamount` for a per-unit discount is quantity times `discountrate`. Then `pricetaxtotal` is computed only when `discountrate` is not equal to `ONE_HUNDRED`. That shortcut exists because a 100% percentage discount makes the total zero. But the guard checks only the number and ignores `discountmode`. So a per-unit rate of 100 also skips the calculation and leaves `pricetaxtotal` uncomputed, when it should be taxunitprice × quantity − discountamount.

I'll narrow the skip to the case where the mode is "PERCENT" and the rate equals 100. Every other mode always computes the total. I'm not dropping the shortcut altogether, because the percent-at-100 path probably depends on the zero default. The test extends the payable recalculation case. It makes the bill tax-inclusive, sets `pricetax` to 150 with a "PERUNIT" discount of 100, reruns `ApBillAmountReCalHelper.apBillAmountReCal`, and asserts that the unsettled amount is 100, which is 2 × 150 − 2 × 100. The real edge to pin down is rate exactly 100 under a non-percent mode. I should also check whether the non-tax unit price calculator has the same guard.